The daily feed's grid cells can grow taller than the screen, and the full-screen daily feed view has no working way back except the system button. The toolbar's back arrow should close the full-screen feed. The same height problem probably affects the wallpapers grid. Users need cells that fit on screen and a visible, working way out of the full-screen view. Tests should hold both behaviours in place.

Today the DailyFeedActvityTest test waits for the first view holder in tab.recyclerView, taps its itemView, and checks that the started intent targets FullScreenDailyFeedActivity with a "pos" extra of 0. After launching, it only checks that the result is an instance of that activity. Nothing checks the size of the cell, and nothing checks that the toolbar's navigation arrow does anything. I take the grid-cell height and the back-arrow handling in the activities as the real fixes. They are probably in the layout and activity code, which I still need to look at. The tests should fail if either problem comes back.

For the height, I assert that the cell's height is at most the height of the activity's decor view. I do this before tapping, in this test and in the matching wallpapers test, which uses position 1. For the back arrow I cast the launched screen and scan screen.toolbar's children for an ImageButton, since that is the navigation button. Using the child view means I don't depend on a toolbar accessor. Then I tap it and assert isFinishing(). If no button is found, back stays null and the tap fails loudly, which is what I want. The test needs the toolbar field to be reachable from the test, and that still needs checking.